The sliding image banner at the top of the rush-order list bundles everything into one rush-order class: the dot indicators, the pager and adapter wiring, the timed auto-rotation that pauses while the user touches it, and the lifecycle handling. Other screens need the same kind of banner, but they cannot reuse it without copying all of that. I want the generic banner behaviour available to other screens. The rush-order banner must keep working exactly as it does now: same images, same fallback pictures, same titles and address text, same dots, timing and pausing.

Today RushOrderSlipViewPager extends BaseOneView and does everything itself. It finds the dot container (viewGroup) and the ChildViewPager (guidePages). It builds one dot per page, using the free_hotspot_pager_on and free_hotspot_pager_off drawables set in initSpot. It creates a RushOrderSlipPagerAdapter and a RushOrderSlipPagerChangeListener that update the title and CurrentItem, and it adds a touch listener that sets isPause and isFinishSleep. It also runs a background thread that advances the page every mSleepTime (3000 ms) through mHandler, or waits 5000 ms while paused. Mixed into this are the parts that belong only to rush order: the title, address and background views, and the choice of page content. A page is either a Volley-loaded avatar built from the second comma-separated part of descPic, or a testPic drawable.

Because the reusable machinery and the rush-order details are mixed in one class, no other screen can share the banner. I plan to move the machinery into an abstract base class in a shared UI package and leave only the screen-specific parts in RushOrderSlipViewPager. The class is already abstract and already overrides BaseOneView hooks like findViewById and SetValue, so a template method fits the existing style. The base SetValue keeps the loop and asks the subclass for each page through an abstract getPageView(item, index). setTitle becomes an overridable hook that the base calls from SetValue and from onPageSelected. I could pass in a page factory object instead, but that would add a second pattern for no gain here.

Several details have to survive the move. The subclass's findViewById must call super first, or mViewPager and the dot group stay null and setListener fails. mContext is used by getAvatar and by the fallback ImageView, so it must be protected in the base and no longer private to the subclass. The onDispose, onPause and onStart overrides move with the thread state, so stopping and pausing behave as before. The constructor still takes the view and the ImageLoader and just forwards them. The base still runs initSpot and prepares the auto-slip thread there.

Some edge cases come along unchanged. showCount is the minimum of mCount (still 5) and the list size, so the index given to getPageView stays inside testPic's five entries. The descPic branch still assumes at least two comma-separated parts. The subclass's setTitle still indexes with index % mCount. ResSpotON, ResSpotOff and the AutoSlip constant become static members of the base. Code that refers to them through the rush-order class name should still compile through inheritance, but the callers probably deserve a look.

The base will still import RushOrderSlipPagerAdapter and RushOrderSlipPagerChangeListener from the rush-order package. That dependency points the wrong way, but moving those classes can wait. Concrete subclasses of RushOrderSlipViewPager that implement onClick keep working because the base still implements View.OnClickListener. I also need to drop the imports the rush-order class no longer uses.

A test should show that the rush-order banner behaves the same as before. It should check that it creates one page and one dot per item up to five, and that only the first dot starts in the on state. Pages with descPic should use the URL-derived avatar and pages without it should use the fallback drawable. Changing the page should update the title and CurrentItem. Touching should pause auto-rotation, and onDispose should stop the thread.